The Java helper classes that work with the messenger chat handler (the attachment status update, the attachment reader and controller, the theme code) read and call members the handler doesn't have under those names. They expect fields such as `locale`, `pendingUpload`, `eventTracker` and `logTag`, and methods such as `showUnavailable`. As a result they don't build against the handler. The handler should answer to the names those helpers use, and each name should share state with the existing Kotlin property. Kotlin callers must keep working unchanged, so the chat, attachments and theming behave the same whichever side reads them.

Today `currentLanguage` and `attachmentState` are ordinary Kotlin properties, so Java sees only getters and setters with those names. `logTag`, `chatController` and `chatDataSource` are also visible to Java only through getters. The helpers instead read fields directly: `handler.eventTracker.track(...)` in the attachment status update, plus `locale`, `pendingUpload`, `stateLiveData` and `uploadManager`. They also call `showUnavailable`, `clearUploadedAttachment` and `updateStatus2`, and none of these exist. I could rename the Kotlin members and fix every Kotlin caller, or rewrite the helpers to use getters. Both spread churn, and the helpers are written against field access throughout. Instead I will add the Java-facing names to the handler.

For the two mutable properties, the new `@JvmField` vars `locale` and `pendingUpload` become the real storage. `currentLanguage` and `attachmentState` become pass-through getters and setters over them. With one backing value, a language set by the theme from Java is the same one Kotlin reads, and the reverse holds too; two separate fields would drift apart. The other new members are aliases. `stateLiveData`, `eventTracker` and `uploadManager` are vals initialised from `attachmentStates`, `announcer` and `uploadSettings`. Because they are placed at the end of the class, those sources should already be set by then. I still need to confirm none of them is lateinit or reassigned later, because a val would keep the old instance. `translator` returns `messageChannel` as a `TranslationProvider`, which probably holds but needs a look. `lazyState` casts `lazyResource` unchecked to a three-argument function, which is what `ThemeApplier` implements, so a wrong type would only fail when invoked. The three methods forward to `setState`, `closeChat` and `resendFailedMessages`.

Alongside this, the attachment status update moves to `EventName`, `RecordChange` opens up for `SimpleChange`, and the view-model lookup gains a `ClassRef` overload. Tests should check that each name pair reads and writes the same value, that `eventTracker` is the same instance as `announcer`, and that `updateStatus2` resends failed messages.